On the out-work search screen, pressing Enter on a physical keyboard sends a key down and then a key up. A search must start exactly once for that press. Right now nothing checks this, so a change to how Enter is handled could open the search results screen twice without anyone noticing. We want a test that locks in the one-search behaviour.

The existing tests in this class reach the search screen by walking the app from the task list with the `next(...)` helper. They cover the search history, not how the keyword field handles key input. A hardware Enter produces an `ACTION_DOWN` followed by an `ACTION_UP`. A key or editor-action listener on the field that does not filter by action would fire on both and start `OutWorkSearchResultActivity` twice. I have not confirmed what `OutWorkSearchActivity` does today. The point here is to fix the expected behaviour in a test, so no production change is planned. If the new test fails, the Enter handling in the activity needs a look.

I build `OutWorkSearchActivity` directly with `Robolectric.buildActivity(...).setup()` rather than navigating there. That keeps the test focused on key handling and independent of the task-list flow. I set the keyword "年报1" on the `CancelableEditText` found by `R.id.et_search`. I dispatch both Enter events to its inner field via `getEditText()`, because that inner field is probably where the listener is attached. The test then relies on `getNextStartedActivity()` consuming the intent it returns. The first call must name `OutWorkSearchResultActivity`, and a second call must return null, which shows that exactly one launch happened. This needs `KeyEvent` and `Robolectric` imports, and nothing else in the file changes.